The record list adapter opens the history record page through a router entry point with unclear names (`a_2.b().a(...)`) instead of ARouter's public API. That is hard to read and out of step with other screens. Tapping a record should still open the history page with its type and allocation id.

Right now the click listener imports `com.alibaba.android.arouter.c.a_2` and calls `a_2.b().a("/sharecable/historyrecord")`. It then chains `withString("type", ...)`, `withInt("allocationId", ...)` and `navigation()`. The behaviour is fine, but the entry point's names are unclear and don't match ARouter's documented API. One other screen already uses `ARouter.b().build(...)` from the launcher package: the right-click handler in the earnings screen. This adapter is not the only one using unclear names. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and the call to `ARouter.getInstance().build(path)`. The path string and the rest of the chain stay the same, so the extras and navigation are unchanged.

I'm not adding a local alias or wrapper. The library's own facade is the clearest choice and is what the neighbouring code moves to. The agent list adapter and the merchant screen need the same rewrite, and I should search the project for any remaining `a_2.b().a(` routing calls. A test or manual check should confirm that tapping a record still reaches the history record route with the correct `type` and `allocationId` extras.